The sticker editing handlers read the current sticker through an activity accessor named completeRewardedVideo(). The name says nothing about stickers, so anyone reading the filter, crop, shadow or shape code has to dig into the activity to learn that it returns the sticker being edited. The class comments repeat the same confusing name. Callers should fetch the selected sticker through an accessor whose name says exactly that, and the comments should match. Filtering, resetting, cropping, shadow and shape settings must behave exactly as they do now; this is purely about clarity for maintainers.

Every method in StickerFilterHandler calls activity.completeRewardedVideo() to get the sticker it works on. onFilterApplied and onFilterReset check that the result is a PaperDrawableSticker and return early if not, then cast and act on it. getSourceBitmap and getCurrentBitmap cast it directly. The class comment names the same accessor. The code treats the return value only as "the sticker the user has selected". The method name suggests something unrelated, and that is the whole problem.

I am renaming the accessor to getSelectedSticker() and updating every caller. The alternative would be a new, well-named accessor alongside the old one. That leaves two names for one thing, and the misleading one stays easy to call. CropToolbarClickListener, FilterSelectHandler, PaperShadowHandler and ShapeSettingHandler all use the same pattern, so they change together. The method declaration in the activity also has to be renamed, and I still need to look at the activity and any remaining callers so nothing refers to the old name. I should also confirm that the existing method only returns the selected sticker and does nothing else. If it had other work attached, a plain rename would hide that work, so this needs a look before I commit to the name.

Behaviour has to stay identical. In onFilterApplied the instanceof check still comes before logEvent, so "use_sticker" is logged only for a PaperDrawableSticker. The comment in that method describes this order, and I keep it. FilterSelectHandler logs before its own check, and I leave that order as it is. The accessor is still called twice in a row, once for the type check and once for the cast. I keep that pattern instead of restructuring anything. The class-level comments in this file, PaperShadowHandler and ShapeSettingHandler get the new name so the documentation stays accurate.

A test should pin down several things:
- onFilterApplied with a non-PaperDrawableSticker selected returns without logging.
- With a PaperDrawableSticker that has no alternate drawable, the bitmap replaces the main drawable.
- When an alternate drawable exists, the bitmap goes to setDrawable2 instead.
- onFilterReset calls restoreDrawable and invalidates the sticker view.
- getCurrentBitmap prefers the alternate drawable and falls back to the main one.